The panel composables written in Java keep repeating the same low-level steps inline. These include masking a lambda's changed argument before skipping, null-tolerant equality, iterating over a list held in a state, reading a float from a number or a state, summing numbers, and casting to a graphics-layer scope. The inline copies are verbose and easy to get subtly wrong. The panel lambdas should share one consistent set of these steps.

Today AbstractPanelLambda only offers createDocProviderAt, so every panel lambda does its own casting and unboxing. I want small static helpers on the base class. changedMask takes the changed argument as an Object, unboxes it through Number, and masks it with 81 (0b1010001). The doc comment explains that the result is 16 when nothing the lambda reads has changed. changedFlagsOf is the same thing under another name. isEqual must handle a null first argument and return true only when both sides are null. iteratorOf assumes the state's value is Iterable.

toNumber is the core helper. It unwraps a State if it gets one, then reads the Number's floatValue, so callers can pass either kind. sumList builds on it. For an Iterable it adds the toNumber of each element, and an empty list gives 0.0f. Anything else goes straight to toNumber, which covers an animated state. That makes a list of states work too.

Non-numeric values will throw ClassCastException, the same as the inline casts do now. I'm placing these on the base class rather than reusing the float readers in the sibling helper classes, because lambdas extending AbstractPanelLambda can then call them unqualified. Those classes also don't take plain numbers. The call sites in the panel lambdas need updating as well.

Tests should cover:
- changedMask for an input that masks to 16, and for one with other bits set
- isEqual with null on either side
- toNumber for both a Number and a State
- sumList on a mixed list, an empty list, and a single state